The edit screen for a pull ring shows the pictures the user has already chosen. That strip should be a plain row of thumbnails that all share one item size, drawn straight from the page's own picture list. It should not reuse the adapter built for choosing pictures.

WXPullRingEditActivity keeps its selected-pictures adapter in the selectPicdapter field, typed as SelectPicAdapter. That class is probably the one used for picking images, so it carries behaviour and layout that a read-only display of chosen pictures does not need. I'm writing a separate SelectedPicAdapter. It wraps the page's List<PicItem> directly, with no copy, so the activity's list and the adapter cannot drift apart. It returns plain ImageViews, reusing convertView when it is already an ImageView. Each image gets an AbsListView.LayoutParams of the configured width and height, CENTER_CROP scaling, and loads through ImageLoader2 with noface_80 as the placeholder. Sizes default to WRAP_CONTENT until setItemSize is called, and setItemSize triggers notifyDataSetChanged.

In this file I change the import and the field type. The place where the field is constructed, and anything that calls SelectPicAdapter-specific methods on it, still needs a look, because the new constructor takes a Context and a List<PicItem>. The activity should call notifyDataSetChanged after it edits the shared list. A test should check that getCount follows the backing list, that setItemSize is applied to the views, and that convertView is reused.